The application class sets up dependency injection from a long list of modules held under short, unclear names, such as w2.app, p2.appModule and M3.homeScreenModule. Its crash handler and startup helpers are equally hard to identify. This makes startup hard to read and risky to change. I want the app to load the same definitions from a small set of clearly named module holders, with a clearly named crash reporter. Startup behaviour must stay the same.

Today `onCreate` runs `appDeclaration` on the Koin application and then hands it eighteen modules, from `w2.app` and `C2.app` through `X2.settingsModule` to `H4.appModule`. It installs `n2.n_2(this)` as the default uncaught-exception handler and posts `o_2(this)` to the main looper so that it runs after `onCreate` returns. I plan to collapse the module list into six named holders: `app.di.AppModules.appModule`, `di.AppModule.module`, `app.di.viewmodel.ViewModelModule.module`, `app.di2.AppModule.module`, `app.di3.AppModule.instance` and `app.module.DiModule.module`. I will also swap the handler for `app.root.CrashReporter(this)`. For `c_2`, `m_2` and `o_2` I will import the real classes under those same aliases (`AuthScreenCallback`, `KoinInitializer`, `MainLooperRunner`). That keeps the use sites of those names in the body of the file unchanged and the change small. Renaming every use site is the alternative, but it adds churn for no gain here.

The main risk is coverage. Every definition the old modules provided has to appear in exactly one new holder. The new `di.DefaultModules` is meant to run the otherwise-unowned fillers once, but whether it is reached from the listed holders still needs a look. The list order also changes, which can matter if any definitions override each other.

I am adding `@JvmField` to `appComponentLazy`, probably because Java callers read the field directly. I am also adding a compile-time `INIT_FLAG` constant. A test should start the app and resolve each previously available dependency. It should also confirm that the default handler is a `CrashReporter` and that the posted runnable still runs.